On the Kaiyun guide screen, the tip text that should sit centered on its label background image is instead centered across the whole screen width, so it floats away from the image. The text should appear centered on the image, with the image still at the start of the row.

In `KaiyunGuideActivity`, when `data.guide` is present, the tip is drawn in a `Box` that has `fillMaxWidth()` and top padding. Inside it, the `bg_kaiyunzh_tip` image keeps its default top-start position. The `Text` is probably aligned to the Box's center. Because the Box spans the full width, "center" means the middle of the screen, not the middle of the image. That is the misplacement.

I want the Box to be exactly as wide as its content. Then centering the text centers it on the image. So I am swapping `fillMaxWidth()` for `wrapContentWidth(Alignment.Start)`, which keeps the Box at the start of the row. This needs the `wrapContentWidth` import, and the comment should now describe the wrapping Box.

I considered the alternative: keep the full-width Box and give the text explicit offsets to line it up with the image. That depends on fixed numbers and breaks whenever the image size changes.

One edge case: if a tip string is wider than the image, the Box grows to fit the text, so the text may overhang the image. That is worth checking with long tips. A screenshot or layout test should confirm that the text's horizontal center matches the image's center and that the image stays at the start.